In quick profile set-up, tapping Next crashes when the window is too short to lay out every profile row, as in split screen. A validation error aimed at a row that is off screen takes the dialog down. Next should instead carry on to the app.

showEntryError in QuickProfileCreationDFragment gets the row's view holder through findViewHolderForAdapterPosition and hard-casts it to ProfileListAdapter.ProfileViewHolder. The existing comment already admits this throws when the position has no bound holder. That happens whenever the RecyclerView has not laid out the row, which is the normal case when the window is short. So any call that sets or clears an error for a scrolled-off row throws, and probably the Next path makes such calls for every row.

The smallest fix is a safe cast with an early return, so a row that isn't laid out is skipped, and the comment gets updated to say so. The error or suffix state for that row isn't applied here. Whether the adapter re-applies it on bind still needs a look. The test should use a height qualifier that leaves position 1 unbound while position 0 is bound, tap Next, and expect MainActivity to start.